Java code cannot read BelvaDorClient's logger and JSON mapper as plain public fields. It has to go through Kotlin-generated getters, which is awkward for the Java classes now moving to org.slf4j loggers. Both should be directly readable from Java, the way the Java classes expose their own loggers.

Today BelvaDorClient declares `logger` (from `LoggerFactory.getLogger`) and `json` (from `config.createObjectMapper()`) as ordinary Kotlin `val`s. Kotlin compiles these to private fields with `getLogger()` and `getJson()` accessors, so Java code has to call methods instead of reading fields. The surrounding Java classes such as BelvaDorBanner, DrivingHintResolver and VersionUpdateHandler keep their loggers as `public final` fields and are being moved to `org.slf4j.Logger`. I want the client to present the same field shape.

Annotating both properties with `@JvmField` exposes them as public final fields without changing how Kotlin code reads them. I leave `scope` and `httpClient` alone, since I only need the logger and mapper. Any Java caller that uses `getLogger()` or `getJson()` stops compiling once the getters disappear, so I still need to check for such calls. A compile of the Java callers reading `client.logger` and `client.json` as fields is enough to confirm the change.